Taking a photo from a fragment or an activity should hand the camera app a content:// Uri for the output image, served through the app's FileProvider. Today the camera utility calls a file-Uri helper that the project no longer provides, so the capture flow doesn't build.

In CameraUtils, both capture paths create an image file and pass a Uri for it to the camera intent. captureImage(Fragment) hands it to dispatchCaptureIntent. The activity-based path puts it in MediaStore.EXTRA_OUTPUT before startActivityForResult. Both get that Uri from FileUriProvider.getFileUri, which the project no longer has. I am adding a small FileUriProvider in the common provider package. Its getUriForFile wraps androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".file.fileProvider". Pointing both call sites at that method is the whole fix here. It is better than rebuilding a raw file:// Uri, which other apps are not allowed to receive on recent Android.

What else needs a look is the manifest. It must declare a FileProvider with exactly that authority, and its paths resource must cover the directory createImageFile writes to. Otherwise FileProvider.getUriForFile throws IllegalArgumentException at capture time. Both methods keep returning the file's absolute path, so callers that read the image from that path are unaffected. A test should check that the EXTRA_OUTPUT Uri has the content scheme and the package-based authority.